The earnings screen's scroll listener reads the scroll-state constants through the recyclerView instance instead of the RecyclerView class. It works, but it is misleading and draws static-access warnings. It should read them from the class, as part of a wider naming and readability cleanup.

In EarningsActivity the onScrollStateChanged override compares newState against recyclerView.SCROLL_STATE_SETTLING and recyclerView.SCROLL_STATE_DRAGGING. Those are static constants on RecyclerView, so going through the parameter works, but it reads as if the value depended on that particular list, and the IDE flags it. The fix is to write RecyclerView.SCROLL_STATE_SETTLING and RecyclerView.SCROLL_STATE_DRAGGING. I am not folding the two nested ifs into a single check against SCROLL_STATE_IDLE. That probably behaves the same, but it is a logic rewrite, and this pass is meant to be purely cosmetic.

Behaviour must not change. The paging path still fires only when scrolling comes to rest, and currentPage is still raised before loadEarnings reads it. The same cleanup also covers the getALlOrders typo in the Controller, its callers and ControllerTest, plus unclear local names in the adapters. A test should confirm that page loading on rest still stops once the total number of pages is reached.